Screens that open with the modal-right animation still reference the enum under the interim name Transition2. That name is confusing now that it is meant to be the one transition enum. Every caller should use the plain name Transition so the codebase reads consistently and the stray "2" is gone.

Today EditCommunityActivity's newIntent builds an Intent, puts the community_id extra, and then calls Transition2.MODAL_RIGHT.writeToIntent(intent) to tag it with the slide-in animation. Many other launchers do the same thing, in both Java and Kotlin. These include WebViewActivity, ConnectionActivity, SettingsActivity, ViewGiftsActivity, the community activities and ProfileClickListener. The only problem is the name. The enum in com.hello.hello.enums is meant to be called Transition, so every import and every MODAL_RIGHT call site has to switch over together, or the build breaks.

This is a pure rename. writeToIntent and the MODAL_RIGHT constant keep their signatures, so the intent extras and the resulting animation should be identical. I still need to check for leftover Transition2 references in files I haven't touched, and for any older enum already named Transition that would clash. A compile of the whole project is the real test. A quick launch of a modal-right screen then confirms the animation still plays.